The rank API interface declares its weekly and hot list calls as returning `n`, imported from `io.reactivex`. That name is unclear and is not the RxJava stream type callers expect. These methods should return a proper RxJava `Observable` so the interface reads clearly and matches the other API interfaces that are being cleaned up the same way.

`RankApi` imports `io.reactivex.n`, and both `getWeeklist` and `getHotlist` return `n<Response<List<BannerEntity>>>`. Everything else in the interface is already conventional: the Retrofit `@GET` and `@Query` annotations and the `page` parameter. Only the return type wrapper is an opaque name. The sibling interfaces (`LookApi`, `SearchApi`, `SpecApi`, `SongListApi` and others) are getting the same treatment, with `n` replaced by `io.reactivex.Observable`. So I'm doing the same here rather than inventing a different wrapper like `Single`, which would change how subscribers consume the calls.

Paths, query names and generic payloads stay exactly as they are. Only the import and the two return types change. Callers that subscribe to these results probably also reference `n` or rely on the old type, and they still need a look. The Retrofit setup also needs checking to confirm an RxJava2 call adapter can produce `Observable` for these methods. A test should check that both methods still hit their `weeklist`/`hotlist` actions with the `p` query and emit the parsed `Response`.